The share dialog and the message popup both load resources, the QQ Zone logo and the transparent background colour, through the `cn.sharesdk.onekeyshare.R` class. That class no longer provides them, so the build breaks. These resources need to resolve through the app's own resource class so the project compiles and shows the same icon and background.

Right now `ZYCommonShareDialog` picks a drawable for each `ShareChannel`. Most channels use this module's own `R` for icons like `lib_share_djb_icon_wechat`. `QQ_ZONE` is different: it reaches into `cn.sharesdk.onekeyshare.R.drawable.logo_qzone`. `MsgHandler` does the same thing for its popup background, using `cn.sharesdk.onekeyshare.R.color.transparent`. Those resources are probably merged into the application package now, so `com.elrivia.sun.R` is the class that carries `logo_qzone` and `transparent`. I'll point both references at it.

I could have moved `logo_qzone` into this module so the local `R` finds it like the other icons. That means copying or moving assets, though, and I only need the reference to resolve. The catch is that the module now depends on the app's `R`, and that only works if this code builds inside that package. I'll check the other files that still refer to `cn.sharesdk.onekeyshare.R`. A test should open the share dialog and confirm the QQ Zone entry has a non-null icon. It should also confirm the revoke popup still gets a transparent background.